The legacy PPT reader passes one kind of object around for each slide as it is read: the slide being built plus its persist record, master child and wrappers. Different parts of the reader call this object by different names, so the master/layout sync code, the binary reader and the conversion context each expect their own type for the same thing. I want one shared per-slide type used everywhere in the reader, including the master/layout sync. Loading must behave exactly as before. This matters because the split names make the reader hard to follow and hard to change safely.

Right now the master/layout sync class works entirely in terms of ReadSlideRecord. syncTitleLayout takes one, casts its slide to LayoutSlide and walks two levels of getMasterChild. The group loop looks up the -1 entry of getSlidesByIndex as the original master and iterates the other keys. clearUnusedLayouts checks getSlideType and walks getSlideWrapperList. The helpers clonePlaceholders, the shape-merging routine and hasOnlyStandardPlaceholders call the static ReadSlideRecord.getPlaceholderShapes. Elsewhere in the reader the same idea is called SlideContext in the binary reader and SlideEntry in ConversionContext, and those are being moved onto DeserializedSlide. Once they are, this class is the odd one out. It would either fail to compile against the group maps or need casts between types that mean the same thing.

So the fix here is a straight type rename in this class: every parameter, local and loop variable typed ReadSlideRecord becomes DeserializedSlide, and the static getPlaceholderShapes calls go through DeserializedSlide. I don't want an adapter or a subclass that keeps the old name alive. That would leave two names for one concept, which is the confusion I'm trying to remove. Casting at the boundaries would also hide mismatches instead of surfacing them at compile time.

For this to compile, DeserializedSlide has to provide everything this class uses. That means getSlide, getMasterChild, getSlideType, getSlideWrapperList, getSlideContainer, and a static getPlaceholderShapes that accepts a layout or master slide. Probably these move over from ReadSlideRecord unchanged, but I need to confirm each one and check the return types, especially that getMasterChild now returns DeserializedSlide. The slide group's getSlidesByIndex also has to hand out a map keyed by Integer with DeserializedSlide values, so the for-each over KeyValuePair entries type-checks. Other accessors are being renamed in the same sweep, like getHeaderRecord becoming getPersistRecord and getSlideRecord becoming getSlidePersistAtom. Any of those used inside this class, outside the hunks I'm touching, still need a look.

Behaviour must not move. The -1 key still marks the original master, and a missing one still throws NullReferenceException with the same message. clearUnusedLayouts still returns early unless the slide type is 0. syncTitleLayout still returns when the slide isn't a LayoutSlide, and it still needs the master's own master child for the theme path. The placeholder index rule in clonePlaceholders is easy to break by accident in a nearby edit. The first clone is one above the highest existing index and never below 10, with the value masked to 32 bits before the comparison. I'm leaving all of that logic alone.

The edge case I worry about is a stale ReadSlideRecord reference elsewhere, in callers of syncTitleLayout or clearUnusedLayouts, or in whoever builds the groups. If ReadSlideRecord stays around as a separate class, such a caller could still compile while passing something the sync code no longer accepts. Grepping the project for the old name and for SlideContext and SlideEntry is part of this work.

A test should pin down that loading a PPT with a master, a title layout and extra layouts gives the same result as before. That covers the layout named "Title Slide", unused layouts marked as not loaded, and cloned placeholder indices following the documented examples: existing 1, 3 and 13 give 14, and 1 and 2 give 10. A group with no -1 master should still raise the same exception.